Tapping a coupon card on the home menu does nothing today. The coupon rows are wired to the shared click listener, but that action takes no action. Tapping a card should open that campaign's digital coupon, the same as other coupon entry points, so users can redeem it.

In ActionClickListener the coupon rows send action 8. That case falls into the default branch, whose comment says coupon rows (8) and slides (11) take no action. So the click reaches the listener and is dropped. The owner for this action is the MenuCouponViewHolder. Its presenter is a MenuPresenter, and that presenter holds the latest offers list and a MenuView. I want a case 8 that looks up the Campaign at the holder's adapter position and calls showCampaign on the view. That keeps navigation in the home screen instead of building a fragment in the listener. I'm assuming the holder's adapter position lines up with getLatestOffersList. If the list ever mixes in other item types, this lookup needs another look. Slides stay untouched, so I'll narrow the default comment to mention only 11.

In MenuJobTest, after the existing checks that orderAgainLabel and recentOrdersList are hidden, I'll tap the "Welcome 10%" card in couponsList. Then I'll wait until a DigitalCouponFragment is present in main's fragment manager and its view shows "Welcome 10%". That pins down both that navigation happens and that it opens the right campaign.